The adapter that lists other games still calls its array of row labels diffLevels and its constructor parameter selectLevels, as if it listed difficulty levels. That misleads anyone reading or maintaining the class. The names should describe what the adapter actually holds, game names, with no change in behaviour.

ListAdapterAnotherGames takes a String array, passes it to the ArrayAdapter superclass, which uses it for the count, and keeps the same array in a final field. getView then uses that field to set each row's text by position. The field is called diffLevels and the parameter selectLevels, probably left over from a difficulty-level adapter the class was based on. Nothing is broken; the names are simply wrong for a list of games.

I'm renaming both to games. Since the field and parameter would share a name, the assignment in the constructor needs the this qualifier, which it already has. I'm leaving the icon-clearing logic and the surrounding comments alone because this is a pure rename. Callers pass arguments by position, so nothing outside this class needs to change. A test would only need to confirm that each row still shows the string at its position.